In the lotto combination logic of CpShoppingBean, the lookups of the normal and special ball group configurations for the current playClassTag are kept in variables called z1 and z2. This happens both in the combination-building code and in lottoRedBlueCount. The names say nothing about what they hold, so readers keep having to check which one is the normal group and which is the special group. This makes the logic easy to misread. Give these variables descriptive names, with no change in behaviour: same filtering, same fallback ball counts, same combination results.

Right now both the combination builder and lottoRedBlueCount call LottoUtils.mGroupNormalNum.find and LottoUtils.mGroupSpecialNum.find, matching on playClassTag. They store the results as z1 and z2. Each is used in two ways. Its second element is compared with each item's playGroupTag to filter mulItems into the normal and special selection lists. Its third element is the required ball count. The fallbacks differ between the two places: normal falls back to 5 in both, special falls back to 1 in the combination code and to 2 in lottoRedBlueCount. Nothing in the names tells you which group is which, and the Chinese comments above them are the only hint.

I'll rename z1 to normalGroup and z2 to specialGroup in both functions. That matches the source lists they come from. I'll leave the fallback defaults, the null-safe accesses and the filter logic exactly as they are, so behaviour can't change. I also won't touch the existing comment about an unmatched playClassTag comparing against null, because it still describes what happens. A larger cleanup, such as pulling the lookup into a shared helper, is tempting since both functions repeat it. But the fallbacks differ, and merging the two would invite accidentally unifying them, so I'm keeping this to a rename. The locals numList2 and numList3 in lottoRedBlueCount are also vaguely named, but I'll leave them for now.

These variables are local, so nothing outside the two functions depends on their names. Still, every use of z1 and z2 inside each function has to be updated, or the code won't compile. For verification, any existing tests should pass unchanged. A useful check is that combination counts and lottoRedBlueCount results stay identical for several playClassTag values. That should include one with no config match, so both fallback paths are covered.